The item delegates that back the diet, category, ingredient and rating lists are still tied to the third-party adapter-delegates library. Move them onto the project's own delegate contract so that library can be dropped. Every list must keep rendering and routing rows as it does today.

Today AllDietsAdapter imports the third-party AdapterDelegate and aliases it as DelegateAdapter. It overrides that library's signatures: isForViewType takes the item list first and the position second, and onCreateViewHolder receives a ViewGroup. The project's own app.delegate.DelegateAdapter uses the same name, so replacing the import lets the class header stay as it is. Its contract differs in two ways. isForViewType takes the position first and the items second, and onCreateViewHolder takes a RecyclerView. Swapping an import is cleaner than keeping a local alias or writing a wrapper around the third-party class. The bodies need no changes because RecyclerView is a ViewGroup, so inflating ProductIngredientInfluenceBinding into the parent still works.

The same edit applies to DietAdapter, CategoryAdapter, AllCategoriesAdapter, IngredientRateAdapter and DietIngredientInfluenceAdapter, and to the ingredient, rate and recommended-diet delegates. The ViewGroup import may become unused, which still needs a check, as does whatever other files change along with this. A test should confirm that isForViewType matches only AllDietsDisplayableItem at a given position, because that check is what keeps the cast in onBindViewHolder valid.